The game feedback dialog code is hard to read for no good reason. The entry point takes parameters named `a` and `g`. The dialog width is written as `32f * 10` rather than the 320 pt that the comment describes. The empty-text checks on the "other", area and carrier fields test the same thing twice. I want this cleaned up so the code says plainly what it means. Behaviour must stay exactly the same: same width, same validation messages, same once-per-day sending rule. The one caller in the game detail fragment should read the same way.

Right now `showDlg(a: Activity, g: GameInfoVo)` builds a `CustomDialog` with a width of `AdaptScreenUtils.pt2Px(32f * 10)`, even though the comment above it says 320 pt. When the "other" radio button `rb8` is checked, it rejects an empty `etOther` with the condition `other.isEmpty() || other.length <= 0`. It appends the area and carrier lines only when `isNotEmpty() && length > 0`. The second half of each of those conditions is implied by the first, so they only add noise. The single-letter names `a` and `g` spread through the whole click handler: the toast, the MMKV key `game_feedback_${g.gameid}`, and the `RobotApi.sendMessage` call.

I'll rename the parameters to `activity` and `game` and write the width as `320f`, which produces the same value. I'll reduce each text check to just `isEmpty()` or `isNotEmpty()`. This is the smallest cleanup that removes the confusion. I'm not touching the once-per-day logic. It stores the timestamp before sending, so a failed send still uses up the day's slot. That is a behavioural choice the comment documents, not something this cleanup should change. The one caller passes its arguments positionally, so renaming the parameters doesn't break it. I'll still rename `g` to `game` in `GameDetailInfoFragment.onCreateView`, so the variable handed to `FeedbackDialog().showDlg` matches.

Edge cases are straightforward. A CharSequence can't have a negative length, so dropping the length comparisons changes no result. A null `text` still falls back to an empty string. A test should check three things. The dialog width equals `pt2Px(320f)`. Submitting with `rb8` checked and empty "other" text shows the "请填写其它问题" toast and sends nothing. Empty area and carrier fields leave their lines out of the content.